The game does not honour the "keepScreenOn" meta-data entry in the app manifest. On launch the setting is not picked up, so the device can dim and lock during play even though the app asks it not to. The screen should stay on whenever the manifest sets that value to true.

In the activity's create path, right after setting the sActivity singleton, the code reads keepScreenOn from getApplicationInfo().metaData and skips the read when that bundle is null. The ApplicationInfo a context hands back is not guaranteed to carry the meta-data bundle, so metaData can be null and keepScreenOn silently keeps its default. The window then probably never gets FLAG_KEEP_SCREEN_ON. The fix is to ask the package manager for our own package with PackageManager.GET_META_DATA, which explicitly requests the bundle. That is better than keeping the null check, which only hides the missing data.

getApplicationInfo on the package manager throws the checked NameNotFoundException. It should not happen for our own package name, but I'll catch it, log it under the existing "taltatia.Mortar" tag and leave keepScreenOn at its default rather than crash. A null bundle is still possible when there is no meta-data at all, so I'll keep a null check on the result. The launch test that runs through the consent flow into the game should assert that the game's window attributes include FLAG_KEEP_SCREEN_ON.